Games launched from the game room scene run detached from the room page: the page's game view helper gets none of the engine's events and none of its launch parameters reach the game. The room's game state should stay in step with games started here, and the game should receive the helper's parameters.

Right now this scene picks the container, builds a launch map with only "KEY_IS_NEW_GAME_ROOM" set to false and "KEY_ENABLE_DEBUG" taken from TestHostConfig, and calls gameManager.launchGame without registering any delegate. Engine callbacks therefore have no route back to the room's game view helper, and whatever parameters that helper contributes are dropped. I want the activity's existing helper, reached through CylaRaActivity.roomViewHelper.roomGameViewHelper, to be the single owner of game state. Spinning up a separate listener here would split that state. So I wrap the helper in a RoomGameViewHelperListener, set it as the delegate before launching, and append gameViewHelper.extraParams to the map.

With the map plus operator, a helper key that matches one of the base keys overrides the base value. That ordering looks right to me, since the helper knows the room better. The cast to CylaRaActivity assumes this scene is only hosted there, and the helper is read without a null check, so it probably has to be non-null at this point. Both assumptions need a look. The bottom bar also stops deriving "playing" from a nullable helper and gates on anchor/admin rights plus the game lock. A test should pin down three things: the delegate is set before launchGame, the launch map includes the helper's extra params, and helper keys win on collision.